When editing an existing certification, the user can open the licence image on the form, which shows it in a preview screen where it can be deleted. After deleting it and going back, the form should reflect that no image remains, and the submit button must become disabled, because a certification cannot be sent without its licence image. Today this path has no test. We want the certification status test to cover it, so a regression that lets an image-less certification be submitted gets caught.

The status test currently taps the edit button, builds the CertificationActivity from the started intent, checks that the name field is prefilled with "云帆科技有限公司", sets the short name, and submits. Nothing checks what happens when the image is removed through the preview screen. That round trip runs through startActivityForResult and a result coming back, so a bug there could leave the push button enabled with nothing to upload.

I keep the edit intent in a local so I can build the form twice. In the first form I fill in the short name so that the other required fields are satisfied. That way the button state depends only on the image. Then I click rl_img, take the intent from getNextStartedActivityForResult, and set up an ImagePreviewInfoActivity from it. The delete control has no id I can rely on, so I reach it as the second child of the content root. This is brittle and probably needs a look if that layout changes. I press back so the previewer sets its result, then feed the result code and intent back to the form with receiveResult, and assert that btn_push is disabled.

After that I build a fresh form from the same edit intent, so the existing prefill and submit checks still run against an untouched image. What the test pins down is that deleting the image in the preview and returning disables submission, even when the short name is set.